The product filter sub-category adapter still reads and writes a tag's selection through Java-style calls to isSelected() and setSelected(...). The tag model and the other models the app uses now probably expose selection as a plain Kotlin property, so these call sites no longer match the model and the build breaks here. The adapter should read and toggle selection through the property. Single-select and multi-select behaviour on the filter screen must stay exactly as it is: the same check marks, bold titles, clearing of the previous tag, and listener callbacks.

When a row is bound, the adapter checks subCategory.isSelected(). If the tag is selected, it ticks the checkbox, sets the title bold and records the tag as prevTag. In the click handlers, single-select mode first unticks the previous holder, clears prevTag with setSelected(false) and reports the deselection. Then it flips the clicked tag with setSelected(!isSelected()), calls notifyDataSetChanged and reports the new state. Multi-select mode skips the clearing and just flips the tag, calls notifyDataSetChanged and reports the new state. The same logic appears in two click paths, so the toggle shows up in four places and the clear in two. The cause is that the tag type probably now declares isSelected as a var, so the accessor-method form at these sites no longer resolves.

I will rewrite each site in property form: a plain read of isSelected, prevTag?.isSelected = false, and tagId.isSelected = !tagId.isSelected. The safe-call assignment on prevTag keeps the current null handling, since nothing happens when there is no previous tag. I won't add a setSelected shim to the model for old callers. The other callers are moving to the property form in the same pass: GenericFilter's clearing and counting loops, the onboarding option selection, and the showcase category selection. Keeping two spellings would only split usage. The control flow and the order of listener calls stay as they are.

The other half of the work is checking that every remaining caller of the tag's selection compiles against the property. Java callers, if any, would still see isSelected()/setSelected(), and that is worth a look. A test should show that in single-select mode clicking a second tag clears the first and sets the second. It should also show that multi-select toggles each tag on its own, and that bound rows reflect the flag after notifyDataSetChanged.